The IP wizard's licence finish handler still uses the old packager event callback and the old way of getting the current IP. It should follow the definition panel base's action callback, so that finishing the wizard marks the loaded IP while cancelling or exiting leaves it unchanged.

Today the handler overrides onContextChanged(PackagerEvent). It returns early when PackagerEvent.isHandled says the event was already processed elsewhere. Otherwise it reads the IP through getCurrentIp and returns if there is none. PanelBase in ui.dlg.definition.base probably now dispatches through onAction(PackagerContext) and supplies the panel's IP through getPageData. If so, the @Override no longer matches and the handler either fails to build or is never called. I'm moving it onto that callback and data accessor instead of keeping an adapter to the packager event, which would tie this panel to a second event model.

The early-return condition also changes meaning. The handler no longer asks whether the event was already handled. It asks PackagerContext.isCancelOrExit, so a cancelled or exited wizard leaves the check state as it is. The null-IP return stays. Other panels that still override onContextChanged need a look, as do any callers that raise PackagerEvent for this panel. A test should pin down that cancel and exit mark nothing, that a normal action marks the loaded IP, and that null page data is a quiet no-op.